The clip-description update callbacks on the clip container view accept a nullable clip. Every caller gets a clip that may be absent and must null-check it, even though an update always concerns a real clip. The callbacks should guarantee a non-null clip to their listeners.

Right now `onClipDescriptionUpdatedListener` and `onClipDescriptionUpdatedAndScrolledListener` in `ClipContainerView` declare `updatedClip` as `Identifiable?`. Each edit fires after a specific clip is moved or trimmed, so a null value has no meaning. The loose type only pushes defensive `?.` checks or `!!` into whoever registers the listener. The fix is to tighten the parameter to non-null `Identifiable` on both lambdas and leave `trackId`, `scrollToNanos` and `editAction` as they are. I am not doing the same to `onClipSelectedListener`. Its `TimelineItem?` does carry meaning: deselection, or a tap on an item type the mapper does not handle, goes through as null. `ClipDescToActionMapper` now accepts `TimelineItem?` for exactly that reason.

The call sites that invoke these two listeners probably need to produce a non-null clip now. Any spot that currently passes a possibly-null lookup result has to either return early or resolve the clip first. I need to check every place the listeners are set and invoked so nothing still passes null. A test should confirm that a move or trim edit delivers the actual edited clip with the matching `EditAction`.